Work-note reminders that are supposed to go off a day before the note's date still fire at the note's own time, so users get no advance warning. Note times are also stored without seconds, so the date often fails to parse and the current time is used instead. The reminder should be scheduled from the note's actual date. When the one-day-early rule applies, it should fire a full day ahead.

Right now the receiver picks a date tag with `UtilMethod.compareMapDate` and parses `map.get(resultDateTag)` using the pattern "yyyy-MM-dd HH:mm:ss". Notes store their time as "yyyy-MM-dd HH:mm", so the parse throws and `dateWorkNote` silently stays at `new Date()`. The branch that should move the alarm back a day does build a `Calendar`, subtracts one day, and calls `calender.getTime()`. That result is then thrown away. `triggerAtTime` is computed from `UtilMethod.isWorkNoteDateGap(map.get(resultDateTag)+"")`, the raw string, so the subtraction never reaches the alarm.

I'll switch the pattern to "yyyy-MM-dd HH:mm". `SimpleDateFormat.parse(String)` ignores trailing text, so a value that still carries ":ss" parses too. I'll hold the target as a string, `alarmDate`, starting from the raw map value, and overwrite it with the formatted day-earlier time inside that branch. Feeding `isWorkNoteDateGap` a string keeps its signature unchanged; I don't add a millisecond-based variant. I still need to confirm that `isWorkNoteDateGap` accepts the minute-precision string that `sdf.format` produces. If the parse fails, `alarmDate` keeps the raw value, as before. A test should cover two cases: a minute-precision note on the day-before path should give a gap one day shorter than the unadjusted one, and a value with seconds should still parse rather than fall back to now.